Several test classes for the addon each carry their own private copies of the same small helpers. These include fetching a player's capability variables, reading the arguments of the last TechniqueDecideProcedure call, building a player with a persistent flag set, looking up a mob effect by id, and applying a plain 100-tick effect. The copies drift and clutter every test file. I want these tests to share one set of package-level helpers, with each test class calling those helpers instead of its own copy. Test behaviour must stay exactly the same.

Right now ExtraTechniqueSelectTest has a private vars() that reads JujutsucraftModVariables.PLAYER_VARIABLES_CAPABILITY off the test's own player. It also has a private lastDecide() that takes the args of the final recorded TechniqueDecideProcedure call. In mapSkill it applies the domain expansion effect inline with new MobEffectInstance(..., 100, 0, false, false). PandaTest and RyujinTest carry near-identical copies. PandaTest also has its own effect(String) registry lookup and builds its panda by hand with a persistent boolean flag. The logic is the same everywhere, only repeated.

The cause is plain duplication. No single class owns these helpers, so each test grew its own. I'm adding a package-private final class in the test package that holds static helpers. Each test imports it statically. That way call sites read almost the same as before, without a base class or an instance field.

The key decision is signatures. The old vars() closed over the test's player field, which is why it took no argument. A shared static version can't do that, so it takes the entity: vars(player). Taking Entity rather than Player keeps it usable for any capability holder. I'll name the effect helper give(entity, effect) and keep exactly the 100 ticks, amplifier 0, non-ambient, invisible instance the tests used, so assertions about effects stay valid. The flagged-player helper, tagged(level, flag), creates a Player and sets the boolean flag, matching what PandaTest's setUp did. The same class can also hold the advancement has/award helpers that other tests need. I prefer static helpers over an abstract test base class because the tests already differ in setup and fields. Inheritance would couple them for no gain.

In ExtraTechniqueSelectTest the edits are mechanical. Every vars() becomes vars(player). The private vars() and lastDecide() go away. The inline MobEffectInstance becomes give(player, ...). With those changes, the JujutsucraftModVariables and MobEffectInstance imports are no longer used here and should go. JujutsucraftModMobEffects stays, because the effect is still fetched from it. PandaTest and RyujinTest get the same treatment. Ryujin keeps its own gift() helper because it is specific to that test.

Edge cases to watch: vars(...) keeps orElse(null), so a missing capability still gives null as before. lastDecide() still throws on an empty call list, same as the private copies did. Name clashes matter too. Any test that keeps a private method with the same name as a static import will shadow it silently. So every remaining private copy has to be deleted, not left behind. The other tests in the package that I haven't edited yet probably have similar copies and still need a look.

There's no new behaviour to pin down, so the tests themselves are the check. Every assertion in ExtraTechniqueSelectTest, such as 42.0 in PlayerCurseTechnique2, 4221.0 from mapSkill under domain expansion, and the cleared mode when PlayerCurseTechnique is 5.0, must pass unchanged. That shows the shared helpers behave exactly like the private ones they replace.